On the pinyin speaking card screen, a card that was already practiced loses its scored display if the user records it again and the evaluation fails. The card goes back to practiced, but it shows the original unmarked text instead of the earlier result. The failure path also leaves the processing state on, the speed-rate control disabled and the next-item view stale. In addition, the online-audio loading animation is chosen from the card content's path rather than the audio actually being played. A failed recording should restore the card exactly as it was before.

When a recording starts on a practiced card, the code that hides the page marking clears isPracticed. It then overwrites displayContent and displayXmlContent with originContent and originXmlContent. resumePageMarking later sets isPracticed back to true, but the assignments that are meant to restore the display just assign each field to itself. The marked-up content is already gone at that point, so the card is flagged practiced while showing plain origin text. The fix is to capture the current display values before overwriting them and put those values back in resumePageMarking. I'm storing the restore as a nullable lambda field on the fragment that closes over the two saved strings and writes them back to mCurrentData when invoked. Two plain string fields would work too, but the closure keeps the save and restore logic together.

One edge case is that the lambda is only assigned when the card was practiced. resumePageMarking only invokes it under mIsCurrentPracticed, and that flag is set in the same place, so a stale closure should not run for an unpracticed card. The closure refers to mCurrentData when it runs, not when it was created. I'll probably need to check that mCurrentData can't change between hiding and restoring.

The evaluation failure callback currently only stops the recording status and resumes the marking. It also needs to turn off processingStatus, set speedRateEnable back to true and call checkNextItemView, so the UI doesn't stay stuck. The buffering check should test mCurrentAudioPath instead of mCurrentData.contentAudioPath, so the loading type 4 only shows when the audio really playing is online. A test should cover a practiced card whose evaluation fails. It should check that displayContent and displayXmlContent match their values before recording and that the speed-rate control is enabled again.